The comment feed screen still depends on an older analytics events holder and a separate JSON mapper. The rest of the app is moving to a single analytics tracker and the shared Gson instance on the API client. This screen should move too, so it uses the same event enum and the same JSON parsing setup as everything else. That keeps tracking and deserialization consistent, and it lets the legacy mapper and events class be dropped. Tracked events and parsed web content should behave as before.

The activity does two things through older helpers. When it builds an activity item and the object type is `ActivityObjectType.web_content`, it parses the object JSON into a `WebContent` with `JsonMapper.INSTANCE.fromJson(WebContent.class, json)`. It also fires analytics events by referring to `TrackingEvents.AnalyticsEvent`. There are two of those: `APP_CONTENT_REPORT` in `reportDeletion`, sent with action, entity and ID properties, and `HOME_BUTTON_LIKES_AND_COMMENTS` during setup. The goal is to point both at the consolidated infrastructure: `AnalyticsTracker.AnalyticsEvent` from `app.analytics`, and `ApiClient.gson`.

I keep the `analytics.track(...)` calls and their property pairs exactly as they are and only change where the enum is qualified from. The enum constants need to exist under the same names in `AnalyticsTracker.AnalyticsEvent`, and I should check that. With Gson the argument order flips to `fromJson(json, WebContent.class)`, which is easy to get backwards. I also need to confirm `ApiClient` is already imported or resolvable here, since no import for it is touched in this file. A bigger refactor such as injecting a parser is not worth it, because the project already exposes a shared Gson.

There are edge cases in the Gson parse. A null `getObject_json()` probably makes Gson return null, so `setObject` could receive null; the old mapper's behaviour there still needs a look. Gson may also handle field naming or unknown fields differently than the old mapper. A test should feed a representative web_content JSON through the activity-item path and check that the `WebContent` fields match. It should also assert that `reportDeletion` tracks `APP_CONTENT_REPORT` with "Action"/"Delete", the comment entity name, and the comment's ID. Once nothing else references the old mapper and events class, they can go.